The application class is hard to read and maintain. It schedules notification work, installs the image loader, registers for lifecycle events and shows app-open ads by going through unclear short-named types and by writing straight into library internals. It should instead use the public APIs of WorkManager, Picasso, the process lifecycle and the ads SDK. Behaviour must not change: notifications are still built every three hours off roaming, reopening the app does not restart that schedule, and ads keep their freshness windows. The notification-delete receiver must also register correctly on current Android versions.

Today the application class extends an unclearly named base, `i1.b_2`. When the app goes to the background it builds its notification work by hand. It makes an empty trigger set and picks a fallback set below API 24, although both are empty. It creates an `h2.c_2` constraints object with a positional NOT_ROAMING network type. It pokes `requestBuilder.c.j` and `requestBuilder.d` to set constraints and a tag. It then branches on a policy that is fixed to KEEP, so the UPDATE branch with its `m_2`/`e0_2`/`c0_2` tasks can never run. Cancelling the periodic work builds a `d_2` task from the name and a boolean and hands it to the manager's executor. None of this says what it means, and every internal field write breaks if the library changes.

The fix is to say the same things through the public API. I build constraints with `Constraints.Builder` and `NetworkType.NOT_ROAMING`, and the request with `PeriodicWorkRequest.Builder` at 3 hours with a 2-hour flex, keeping the "tag_entity_notification" tag. I enqueue it with `enqueueUniquePeriodicWork` under that same name with `ExistingPeriodicWorkPolicy.KEEP`, so backgrounding again still leaves the queued period alone. The dead UPDATE branch goes. The cancel becomes `cancelUniqueWork` on that name, which matches how the work is now enqueued. I keep the JobScheduler loop and the explicit cancel of 10110 as they are.

Picasso has the same problem. The code checks a builder field for an existing downloader, assigns `picassoBuilder.b`, and then checks and sets `Picasso.n` inside a lock on `Picasso.class`. `Picasso.setSingletonInstance` with a builder using an `OkHttp3Downloader` over a plain `OkHttpClient` does the same job in one call. It still throws if a singleton already exists, so the comment about running this first stays. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the base class becomes `MultiDexApplication`.

The two startup threads run `androidx.activity.l_2` and `p_2` instances whose purpose cannot be read from their names. I turn them into two named methods on the class, passed as method references. `startServices` initialises `AdsManager` and registers a connectivity callback on the internet capability. `startAdblock` initialises `AdblockHelper`. I also add an `ApiClient.init(this)` call during startup. I still need to confirm against the old runnables that nothing else they did is lost. The delete receiver gets `Context.RECEIVER_NOT_EXPORTED`, because newer platform versions demand an explicit export flag for receivers registered at runtime.

Other places follow from the renames. The crash handler now writes through `RateHelper.getInstance(...).prefs` instead of `AppRatePreferences...preferences`. The tracker comes from the `analytics` package. `notificationsEnabled()` becomes `isEnabled()`. The ad maps are typed as `AppOpenAd` and `InterstitialAd`, with `show(payload)` in place of `d(payload)`. The 4-hour app-open window and the 1-hour interstitial window stay untouched. The other WorkManager callers, the daily summary fragment and the piece download job, move to the same builders and `WorkManager.getInstance`, so the whole app speaks one API.

A test should run against a WorkManager set up for tests. After backgrounding with notifications enabled, it should check that exactly one unique periodic work named "tag_entity_notification" exists, carrying that tag and requiring NOT_ROAMING. A second backgrounding must keep the same work id, which is what KEEP promises. The test should also check that the cancel path removes that work, and that application startup installs the Picasso singleton without throwing.